When a job run by the pooled asynchronous executor or by the new-thread executor throws, the failure is lost. The asynchronous executor stops waiting at the first failed subtask, prints the stack trace and never finishes the run. The new-thread executor lets the exception escape its background task, so the run is never finished either. A failed run should behave like one on the simple executor: its execution comment names the exception and the failing method, and it gets a finish date. That way monitoring sees it as failed, not as still running.

Today AsynchronousJobExecutor submits one JobLogicWrapperNoData per thread and calls get() on each future. If a subtask throws, get() throws an ExecutionException. The catch block only prints the trace and returns the remaining futures, so finishJobProcedure is skipped and the job data keeps no record of the error. In SimpleJobNewThread the submitted lambda runs startJobProcedure and jobLogic without a guard. An exception there ends the lambda before finishJobProcedure, and the executor service keeps it inside a future that nobody reads.

For the pool, I want each subtask to keep its own failure. After all futures have been waited on, I go through the subtasks and pass each stored error to handleThrowable, along with a SEVERE log entry. This depends on JobLogicWrapperNoData exposing getError, which I still need to check. Any other exception in the outer try also goes to handleThrowable. I move finishJobProcedure out of the try so it runs whether the run failed or not, which matches what SimpleJobExecutor probably does. A failure inside finishJobProcedure itself is only printed. For the new thread, I wrap start and logic in a try that catches Throwable and hands it to handleThrowable, and finishJobProcedure runs after that.

The tests should cover both paths. One pooled job throws from its body, and another throws from a @BeforeDrummerJobNamed hook, so startJobProcedure fails. In both cases the comment has to start with the DrummerMethodCanNotBeExecutedException class name and contain the failing method, and the finish date has to be set. The hook test also checks that the pooled counter does not move. The new-thread test polls for the finish date. It builds the job data on the test thread first, so the background thread never has to create it.